The composable restart and content lambdas, o8 among them, implement an unclear two-argument interface, x5.d_2, with a method d and return j5.z_2.a. They should be ordinary Kotlin Function2 lambdas returning Unit, so the Compose runtime and Kotlin callers can invoke them without that extra layer.

Today o8 implements x5.d_2. Its d(Object, Object) method casts the first argument to the composer l1.g0_2 and only type-checks the second as an Integer. It then forwards every stored field to p8.b in constructor order and returns j5.z_2.a. Anything expecting a standard Kotlin Function2 cannot take this object directly, so it probably has to be adapted somewhere. The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because that would keep the odd interface alive.

The method body otherwise stays the same. The field order still has to match p8.b's parameter order. The same change goes across every sibling lambda: PairIntContent, ContentSlot, IconLambda, ScreenContent, the settings contents, and others. Each needs every return path changed, including the switch branches in SettingsRowContent. Callers of d on these objects still need a look so they call invoke instead. A test should check that invoke forwards the fields unchanged and returns Unit.INSTANCE.